Local variable names in the dispatch branches of MultiTaskRunnable are misleading. Several branches cast their first argument to a SignInContext or a CredentialRequest and then call it `pair`. The upload branch calls a task's holder `lTask`. Anyone reading these branches has to keep checking the casts to see what each value really is. The names should describe the values they hold. This is a readability cleanup only: every branch must keep exactly the same behaviour, including when the branch 13 callback reads the ref.

MultiTaskRunnable's run logic switches on an integer case. Each branch casts `firstArg` and `secondArg` to concrete types and invokes a callback. In cases 13 to 15, `firstArg` becomes a SignInContext, and in cases 16 to 19 it becomes a CredentialRequest. In all seven the local is named `pair`, even though neither type is a pair. The name is probably a leftover from an earlier copy-paste. The upload branch has the same kind of problem: it names `task.holder` `lTask`, though it is the task's holder and not a task, and only its `first` is cast to PriorityRequest.

The fix is to rename each local after its type or role: `context` for SignInContext, `request` for CredentialRequest, and `holder` for the holder. I am not changing the casts, the calls to `callback().onError` and `onResult`, or the `withPriority(ThreadPriority.HIGHEST)` upload call. Renaming the locals is enough, and restructuring the branches would add risk to a cleanup.

One subtle point is case 13. Its comment says `ref.element` is read when the task runs, not when it is posted. I keep that read exactly where it is so the timing stays the same. I also need to check that no new name shadows something used inside the same branch. In particular, `request` must not collide with a class member referenced there.

These names are branch-local, so nothing outside this file should need to change, though callers are worth a quick look. Existing tests for these dispatch cases should pass unchanged. If coverage is thin, a useful test would post case 13, store a value into the ref before the task runs, and assert that the stored value reaches onError.